The station details sheet no longer builds against the current navigator SDK. It still imports helper packages that are gone, such as the old callbacks and extensions packages and the deeplinks package. It also calls the SDK, the bottom sheet behavior and the alert dialog wrapper through short, unclear members that the current API does not expose. The station sheet should compile against the SDK's public, named API and keep its behaviour. That covers the tracker hookup, the themed content, the camera focus or route to a nearby station, the route dialog, and opening or closing the sheet. The app's station flow depends on it.

Right now `StationView` reaches into the SDK through members whose intent is unclear. It assigns itself through `tankerSdk.h`, themes its context with `TankerSdk.y.a(context)` and reads the sheet height with `tankerSdk.i(...)`. It sets bottom sheet fields `J` and `g0` and drives the dialog with `b`, `a` and `c`. It also relies on extension imports (`toMapkitPoint`, `toGeometryPoint`) and on a `callbacks.StationCallbacks` type, and those packages are no longer available. The fix is to move every call site onto the SDK's named surface. The tracker becomes the static `TankerSdk.analyticsTracker`. Theming goes through `TankerSdk.themeConfig.themedContext`, the height through `getViewHeight`, and the dialog through `attach`, `show` and `release`. Buttons come from `AlertUtils.createButtons`.

I want the class to keep implementing the same callbacks without touching every override. So I alias `AnalyticsTracker` to the old `StationCallbacks` name in the import, and I move `DeeplinkOpener` to its `deeplink` package. The extension helpers are simple enough that I don't need a replacement module. The MapKit point is built inline from `lat`/`lon`. The current location comes straight from `locationManager.currentLocation()`, which already exposes `latitude`/`longitude`, so the geometry conversion is no longer needed.

The routing condition needs care. The elvis in `distanceMeters > station.paymentRadius ?: 0.0` already binds before the comparison, so adding parentheses only makes the intent readable and does not change it. The polygon check did pass a possibly null `Point` into `containsPolygon`. I'd rather not depend on how it treats null, so I only call it when there is a location and treat "no location" as "not inside" with `!= true`. Without a location the distance is 0. That fails the strict `> paymentRadius` test for any non-negative radius, so the outcome stays plain centering. The route lambda now reuses the already computed `point` through `MapWrapper.showRoute(mapWrapper, point)` instead of converting `station.location` a second time. That is the same coordinate, and the non-null case is guaranteed by the earlier early return.

For the sheet, the generic `getBehavior<...>()` calls with cryptic fields turn into the typed `behavior` accessor. The accessor exposes `skipCollapsed`, `locked` and `state`. The old `post { focus(this) }` was meant to bring the sheet up after attach, and I express that directly by posting `state = STATE_EXPANDED`. `onClose` sets `STATE_HIDDEN` the same way. The camera reset on a finished dismiss uses the `trackStyle` property instead of the setter; the order of the reset calls and the `finished` guard stay as they are.

Other places have to follow. The activity calls the entry point as `showOnMap(fragmentContainer, stationPoint)`, so the definition it calls must carry that name. The SDK-side members I'm relying on also need to exist with these exact signatures. That includes `analyticsTracker`, `themeConfig`, `getViewHeight`, the `MapWrapper.showRoute` form taking the wrapper, and the dialog wrapper's `attach`/`show`/`release`, and I still need to check each of them. A station without an id still gets no content and never sets the tracker, but `onDetachedFromWindow` clears it unconditionally, as before.

Tests should pin down several things. A station within 35000 m, beyond its payment radius and outside its polygon gets a route. One at 40 km, or one inside the polygon, only gets centering. With no current location the result is centering. The tracker is set on init for a station with an id and cleared on detach. The sheet ends up expanded after attach and hidden after `onClose`. Empty or null routes show no dialog.